The model class behind the summary graphs dropdown is called `MenuItem2`. The name says nothing about what the class is for, and the trailing "2" reads like a leftover copy. Anyone reading the graph dropdown adapter, the summary graphs fragment or the chart tests has to open the class to learn what it models. The class should get a name that says it holds the entries of the summary screen's menu. Behaviour stays exactly the same.

`MenuItem2` is a plain holder in `com.dorsanex.model2`. It has an id, a name and a nested `MenuAction` enum, with values such as STATISTICS, CYCLES, SEND_PDF, BMT_CHART, the three weight charts and CYCLES_CHART. Its only visible users are the summary graphs spinner, through `GraphDropdownAdapter`, the fragment's `buildItems`, which fills that spinner, and the chart tests. I am renaming the class to `SummaryMenuItem` and leaving it in the same package. A more generic name like `MenuItem` would collide in readers' minds with Android's own `MenuItem`, which is probably how the "2" crept in. Tying the name to the summary screen avoids that. I am not restructuring the class or its enum: the constructor keeps its odd order of name, id, action. The adapter's `getPositionOf` keeps its documented contract of returning `items.size()` when no item matches.

In the adapter the changes are mechanical: the generic type of `ArrayAdapter`, the `items` field, the constructor parameter, the `getItem` local, and the `getPositionOf` signature and loop. I can keep the loop variable named `menuItem2` to keep this purely a rename. Every importer has to move with it: the fragment, and the tests that cast spinner items and import the nested `MenuAction`. Other references probably exist elsewhere and still need a search. No new test is needed. The existing chart tests, which check the selected action and the order of the spinner choices, should compile and pass with only their imports and casts renamed. That shows the rename altered nothing.